The formation library reads its saved list from NBT with a bare numeric element type, 10, so the code does not say which tag type it expects. I want that read to use the named compound-tag type, matching how the rest of the mod is being cleaned up. Behaviour must stay the same.

Right now CustomFormationLibrary loads the file with NbtIo.read. It returns an empty result when the root is null. Otherwise it calls root.getList("formations", 10) and keeps at most LIMIT entries. The 10 is the compound element type, but a reader has to know the NBT type ids to see that. The same cleanup is going on in Army's NBT reading and in the formation constants used by the editor and the packet. So here I use Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. I am using Minecraft's own constant rather than adding a local one, because that is what the other callers are switching to.

Behaviour does not change. Tag.TAG_COMPOUND should equal 10, so getList still returns the same compound entries. The entry cap, the null-root path and the save path stay the same. Probably the only test worth keeping is that a saved library still loads the same entries, up to the LIMIT cap, after this.